The HDMI state update handler still calls the frame-time logger and the display-state tracker by their old names. Those APIs have been renamed alongside other callers, so this handler no longer builds. It should compile again and keep logging and recording sysfs HDMI readings as before.

Today, when `$connected` is non-null and `hdmiMonitor.monitoring` is set, the handler does three things. It logs "sysfs hdmi=1" or "sysfs hdmi=0" through `FrameTimeMeter.log`. It reads `hdmiMonitor.displayState` as a `QuicksortRangeSequence`. Unless that state's `paused` flag is set, it calls `record` with `SystemClock.elapsedRealtime()`, the label "lectura" and the boolean. The logger entry point, the tracker type and its members have been renamed, and other callers such as `ActionHandler` and `PlayerListener` are being moved to renamed APIs at the same time. So this is a rename pass, not a change in behaviour.

I keep the local variable names, the timestamp source and the label unchanged. The guard remains a negated flag check followed by the recording call. The existing comment says a paused display state drops the reading. I still need to confirm that negating `active` gives that meaning, or the comment and the guard will disagree. A test should pin two things: the exact log text for both values, and the case in which a reading is or is not stored.